Reaction code being ported, such as the reaction helpers, transformator and standardizer, selects a reaction's structures by a small kind flag (0 reactant, 1 product, 2 agent), sometimes with extra bits set. The reaction class offers no way to do this, and it cannot report which format it was read from. Both are needed so that code compiles and behaves consistently.

Right now the reaction class keeps one component list per type, indexed by its REACTANTS, PRODUCTS and AGENTS constants, and exposes addComponent, getComponent and getComponentCount. Callers that think in the 0/1/2 flag convention would have to translate themselves. I don't want to assume the constants equal 0, 1 and 2, so I'll add one private mapping. It keeps the low two bits of the flags and ignores the rest: 0 is reactants, 1 is products, anything else is agents. That means 3 also lands on agents, which is an edge case I accept but should document. getStructure and addStructure can then delegate to getComponent and addComponent, so there is a single store and no duplicated logic.

The input format is a plain field with a getter and setter. It stays null until someone sets it. Whether the importer should fill it in still needs a look. Tests should check that each flag value, including values with high bits set, reaches the right list, that addStructure followed by getStructure returns the same molecule, and that the format is null until set.